Downloading a PDF from the new DVR screen does not work. The request goes to a bare path instead of the configured server, and the file is written to a relative "Download" path rather than app storage. Users need the download to reach the server and land in a usable location.

The download task in AddNewDvrFragment passes f_url[0] straight into new URL. Callers probably supply a path relative to the server, so the URL is incomplete or points at the wrong host. I'll run it through MySalesApplication.serverUrl so it resolves against the configured base. If a caller already passes a full URL, I still need to check how serverUrl handles that. Separately, pdfFile is built as new File(Environment.DIRECTORY_DOWNLOADS, fileName). That constant is only the name "Download", so the path is relative and not writable. The external storage and download cache folder strings nearby are computed but not used for the file.

I'll use getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), app-specific storage that needs no storage permission. That choice is better than the public or cache directories the code hints at. Two edge cases remain. getActivity() may be null if the fragment detaches mid-download. The existing pdfFile.mkdirs() creates a directory at the file's own path, which probably breaks the write and deserves a look. A test should confirm the resolved URL and that the file ends up under the app's downloads directory.